The label-drawing method in the TRThree GUI screen is cluttered. Each of its eighteen poem lines sits inside its own brace block with a throwaway `_text` local, so the method runs around eighty lines for eighteen draw calls. That makes the text, positions and colours hard to scan and edit. I want it flattened to one readable statement per line. It must keep exactly the same strings, coordinates, colours and draw order, and keep the two explanatory comments. The TRTwo screen, which has the same layout, should get the same cleanup.

Right now `func_230451_b_` in TRThreeGuiWindow draws eighteen lines of the poem through `this.field_230712_o_.func_238421_b_(ms, text, x, y, colour)`. Each call is wrapped in an anonymous brace block that declares `String _text` and passes it straight to the draw call. The blocks exist only to let `_text` be redeclared each time, so the scoping adds nothing. The real content is the string, the hand-set x and y, and one of two colours: -12829636 for ordinary lines and -16777216 for the refrain lines. All of that is buried in boilerplate.

I want to inline each string literal into its call and drop the braces and locals. That leaves one line per drawn string, and the whole stanza layout becomes readable at a glance. I could instead pull the data into an array of text, x, y and colour entries and loop over it. That would be a larger structural change, though. It would also separate each coordinate from its text, which works against the existing comment: editing a line means re-measuring its x, and keeping the x next to its string helps with that. A flat list of calls is the smallest change that fixes the readability.

Behaviour has to stay byte-for-byte the same. Every string keeps its exact characters, and some of them matter: a few lines start with a space, and several use curly quotes, a right single quote or an em dash. Those shape the rendered width and fit the hand-tuned x values, so nothing should be trimmed or normalised. The coordinates and colours also carry over unchanged, along with the call order. Lines don't overlap, so draw order probably has no visible effect, but I keep it anyway. The surrounding method signature and the rest of the class stay as they are.

Two comments need care. The first explains that positions are relative to the panel's top-left corner, that each x is hand-set to look centred, and that nothing wraps. The second notes that refrain lines use opaque black and the rest dark grey. Both now sit inside the first and sixth brace blocks. I move them to flat positions in the same spots: the first at the top of the method, and the colour note just before the first refrain call, "Perched, and sat, and nothing more."

TRTwoGuiWindow has the same brace-block pattern in its own `func_230451_b_`, with its own stanza and the same two comments. It gets the same flattening so the two screens stay consistent. There may be other screens in the project built the same way that are worth a look, but I won't assume that.

There is little to test automatically, since this is a rendering method. The useful check is that the sequence of draw calls is identical before and after: same strings, same x, same y, same colour, same order. A mock font renderer could record the calls, or I could simply open both screens and compare them visually. I should pay particular attention to the lines with leading spaces and non-ASCII punctuation, because a careless edit to those would shift the alignment.